The binding classes for the result screen are called MainScreenBinding and MainScreenBaseBinding, yet they bind activity_result and ResultActivity. The names suggest the main screen, which misleads anyone reading the code. They should be renamed to match the result screen, with no change in behaviour.

ResultActivity extends BaseActivity parameterised with MainScreenBaseBinding. RenameConfirmListener and ResultLoaderCallback cast activity.binding to that type to reach tvFileName and fileSizeView. DataBinderMapperImpl builds a MainScreenBinding for the activity_result_0 tag. The base class's own Javadoc already calls it the result screen, so the name is the only thing out of step. Adding an alias or a subclass would keep the confusing name in place, so I'm doing a plain rename to ResultBinding and ResultBaseBinding. Fields, constructor parameter order and slot mapping stay exactly as they are.

Every reference has to move together: the generic parameter and import here, the two casts, the mapper's constructor call, the import list and the layout-to-class table in LayoutBindingTest. Any other use of the old names probably still needs a search across the project. The test should confirm that inflating activity_result yields a ResultBinding.